The My Calendar count on the home screen is meant to include every event from today onward. The "today" cutoff keeps the current milliseconds, though, so an event stored exactly at midnight today can be counted as past and dropped from the total. Today's events should always be counted.

In HomeFragment2, the background block builds `today` from Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to zero, but leaves MILLISECOND at whatever the clock had. It then counts events whose eventDate is not before `today`. If an event is stored at exactly 00:00:00.000 today, which is likely for date-only events, it is before `today` by up to 999 ms, so `before(today)` is true and the event is not counted. The count can also change from run to run, depending on the millisecond value.

The fix is to zero MILLISECOND as well, so the cutoff is exactly the start of today and midnight events count. I keep the Calendar approach rather than switching to another date API, to keep the change small. A test should check that an event at 00:00:00.000 today is counted, that one a millisecond before midnight is not, and that null eventDate values stay excluded.